The J13 prescription purchase journey test skips the invoice page entirely. It hands the order screen a made-up invoice result, so nobody checks what the page shows, how its 确定 answer reaches the order, or whether a company's tax number survives into the placed order. Two other steps are also unchecked: the back key on the order success page, and 再次购买 on a cancelled prescription order, whose medicines aren't sold in the mall. I want the journey test to cover these for real, so a broken invoice hand-off, a lost tax number or a stuck success page shows up as a failure.

Right now, after clicking fpLL on the order screen, the test grabs the next started activity and calls receiveResult with RESULT_SURE_INVOICE_RESULT_CODE and a hand-written SURE_INVOICE_BEAN JSON. That JSON has only the consignee name, type and invoice type. The invoice web page, its bridge, and whatever turns the bridge message into an activity result are never touched. Because there is no tax number, the test cannot tell whether taxPayerNumber reaches the stored miOrders record.

The hard part is that Robolectric runs no JavaScript, so the page's script can never fire its callHandler('sureInvoice', …) itself. I don't want to keep faking the result, because that bypasses exactly the path I need to check. Instead I split it in two. First, I assert the page is right. I build WebviewActivity from the intent the order screen started, take the real WebView from TbsBridgeWebView.getView(), read shadowOf(page).getLastLoadedUrl(), and fetch that HTML from the dev server. Then I check it prefills consigneeName with 周敏 and contains callHandler('sureInvoice'. Second, I act as the script. I take the JavaScript interface registered under TbsBridgeWebView.NATIVE_NAME and call its send(String) by reflection, passing the message the script would send.

There are a few details to get right. The loaded URL probably carries JSON or Chinese text in its query value. I split on the first "=" only and URL-encode the value before opening the stream, otherwise the fetch can break. The bridge object's class may not be public, so I call setAccessible on the method. The bridge message's data field is itself a JSON string, not an object, so I wrap the inner invoice JSON in a JsonPrimitive to get the quoting right. After send, the web activity should finish on its own. I wait for isFinishing and forward its real result code and intent to the order screen.

Other code probably has to move with this, and each piece still needs a look. The dev server has to serve the invoice page with the patient's details filled in. NATIVE_NAME has to be reachable from the test. The sureInvoice handler has to finish with the result the order screen expects. Order submission has to carry taxPayerNumber through to the backend. OrderSuccessActivity needs an EXTRA_ORDER_ID key and back-key handling that finishes it. 再次购买 on a cancelled order whose medicines aren't in the mall has to show 该订单的药品不在商城出售，无法加入购物车 and add nothing to the cart. The class Javadoc also gets a rewrite to describe the longer journey.

No payment app answers in this environment, so the success page can't be reached through payment. I build OrderSuccessActivity directly with the placed order's ordersCode, dispatch a back key-down, and assert it is finishing. For the cancelled order, I open PaymentActivity, wait until ll_order_view holds exactly one order, and click its rlProductDetail. I build the details activity from the started intent and assert it reads 订单已取消. Then I click mallPayBT and wait for the toast.

The test should pin down several things. The invoice page prefills the patient's name and wires the sureInvoice call. A bridge message with a company invoice returns to the order and ends up as taxPayerNumber 91440300MA5G8K2X1Q on the stored order. The existing remark and payWay checks still hold. The success page leaves on back. The cancelled order's 再次购买 shows the exact toast, and mallCartItems for that owner stays empty. The rest of the journey, buying again and the later shipped order, stays as it is.